In the question tab of "My works", the more-menu on each question only offers sharing and link actions, because its delete entry is hidden. These are the user's own questions, so they should be able to delete one straight from that menu, as they can with their other works.

Right now MineWorksQuestionFragment builds a BotDialog from ask_del_share_layout and stores the item's position as the tag on the dialog view. It then sets delTv to GONE, which leaves only share, link and back. The layout already provides a delete entry, and the fragment appears to have a delData(int) routine. So the thing that is missing is the wiring, not any new UI. The list only holds my own questions, so I see no need to check ownership per item before showing delete.

I'll leave delTv visible and give it a click listener. The listener reads the position back from the dialog view's tag, which keeps it consistent with how share and back find their item, then calls delData and dismisses the dialog. Reading the tag on each click is better than capturing the position once, because the dialog may be reused for several items. A test should open the more-menu on the newest question, tap delete, and assert two things: the row leaves the list, and the title is gone from the backend issue table. It should also check that another user's question is never listed.